The dialog that tells users how their circles changed can show the wrong message after the activity is recreated, for example on rotation. A "circle removed" notice turns into "circle added". The dialog should keep showing the same message through recreation, so users are not told the opposite of what happened.

DataChangeDialog holds its status in the field mStatus, which defaults to DataChangeStatus.NO_CHANGE. onCreateDialog picks data_change_circle_removed only when mStatus is CIRCLE_REMOVED and otherwise falls back to data_change_circle_added. When the system destroys and re-creates the fragment, the field comes back at its default. The status was probably set through a setter or by the queue rather than through arguments, so it is lost. The rebuilt dialog therefore shows the "added" text.

I will write mStatus into the Bundle in onSaveInstanceState, calling super first, and restore it at the start of onCreateDialog when savedInstanceState holds it. This keeps the existing way of setting the status untouched. Moving it to setArguments would mean changing every caller. The enum is Serializable, so putSerializable needs no extra conversion. I guard against a missing key so a first creation still uses whatever was set beforehand. mQueue is not restored this way, and how it gets reattached still needs a look.

A test should recreate the dialog with CIRCLE_REMOVED and assert the removed message still shows.